The application-lifecycle code is hard to follow because its names say the opposite of what the code does. A flag called "in background" actually means the app has never gone to the background. The search "pause/resume" calls really load and save search history. The exit helper is named as a network check, and the report methods are mislabeled. Names should match behavior so maintainers stop misreading lifecycle reporting.

In MainApplication, isInBackground starts true and is set to false the first time enterBackground runs. enterForeground reports only when the flag is false, which means "the app has been backgrounded at least once". The reports are misnamed too. reportStartup actually counts backstageRestoreCount. enterBackground calls reportForeground, which counts backstageEntryCount. scheduleNetworkCheck sends reportBackground, which is really userExitCount, then calls release and kills the process. DiscoverSearchControl.pauseSearch restores both singleton history managers, and resumeSearch flushes and stores them. No code behaves wrongly here; the trouble is that the names read backwards.

I'm choosing a pure rename and leaving behavior alone. I could instead flip the flag's polarity to fit its old name, but that changes every condition and risks a slip. Renaming the flag to neverBackgrounded keeps the initial value and both checks exactly as they are. The methods become exitProcess, reportExit, reportRestoreFromBackground, reportEnterBackground, loadHistory and saveHistory. The onCreate/release comment and the DiscoverSearchControl javadoc should be updated to match. The callers need the same rename: MainActivity.exitApp and its comment saying exitProcess must stay last, plus ReportActionsTest. I should also search for other callers. The existing test should still check that reportExit produces the exit event, and since no logic changes, nothing new needs pinning down.